Our custom image request manager is written against types and methods with unclear short names (i_2, j_2, p, i, j, k, m and similar) instead of Glide's public API. That makes it hard to read and maintain, and it cannot plug into the standard Glide library. Glide should be able to hand out this manager, and its behaviour should stay the same. It should still return our own request builder type from every loading entry point, including the bitmap, drawable and string-load paths. Any default options it receives should still be converted to our own options type.

The class currently extends j_2, and its constructor takes an h.b.a.c, an l_2, a q_2 and a Context. It overrides p(f_2) to wrap any incoming options in ImageOptions. When they are not already ImageOptions, it uses new ImageOptions().applyOptions(...). i(Class) builds a new ImageRequestBuilder from the fields a_4 and b. j() produces a Bitmap builder by calling i(Bitmap.class) and applying the shared option j_2.y. k() is i(Drawable.class). m(String) loads the string through k().G(...). Every method maps onto a Glide concept: setRequestOptions, as, asBitmap, asDrawable and load(String). Because the names are unclear, the class cannot link against the real RequestManager. That is the root problem.

I'm rewriting the class to extend RequestManager. The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context, and each override will use Glide's name and signature. setRequestOptions has to be protected synchronized to match the parent. as(Class) becomes generic and returns ImageRequestBuilder<ResourceType>, built from the glide and context fields. For asBitmap, the existing code suggests mirroring j() by calling as(Bitmap.class) and applying the shared decode option myself. I'd rather delegate to super.asBitmap(). That static option probably isn't reachable from a subclass, and the parent's asBitmap presumably goes through our overridden as(), so the cast still holds. asDrawable and load(String) keep the same shape as before, with covariant return types so callers don't need casts.

The edge to watch is the casts. They depend on every builder coming out of our as(). If the parent's asBitmap ever stopped routing through as(), it would fail with a ClassCastException. The options path also needs care. A plain RequestOptions must still end up stored as ImageOptions, and an ImageOptions must pass through without being copied.

This only works alongside the matching ports of ImageRequestBuilder and ImageOptions onto RequestBuilder and RequestOptions. It also needs a module registration whose request-manager factory returns this class, so Glide actually uses it. Tests should check four things. load(String) returns an ImageRequestBuilder. asBitmap() returns one for Bitmap with the bitmap decode option applied. asDrawable() targets Drawable. setRequestOptions given plain RequestOptions stores an ImageOptions carrying the same settings.